The application class still depends on a custom compat night-mode helper to set up and switch between light and dark themes. The app should rely on the standard AndroidX AppCompat mechanism for theme switching instead. Dark and light mode must keep working as before, and vector drawables loaded from resources must still display correctly on older devices.

At startup, `Chatsi` calls `NightModeDelegate.init()` right after setting `instance` and `AppContextHolder.context`, and before installing the emoji provider. Later, after `SystemBarStyler.apply(window)`, it calls `NightModeDelegate.setNightMode(isDark ? 2 : 1)`. I am replacing this helper with `AppCompatDelegate`. The integers 2 and 1 line up with AppCompat's `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so `setDefaultNightMode(isDark ? 2 : 1)` keeps the same meaning. Using the named constants would read better, but keeping the literals keeps the edit minimal.

The init call is the less obvious part. I am probably right that its only real effect was enabling compat vector loading from resources, so `setCompatVectorFromResourcesEnabled(true)` is the matching replacement. I still need to confirm that before deleting the helper. Other files that use `NightModeDelegate` also need to move to AppCompat. A test should check that switching `isDark` toggles the default night mode and that vector resources still inflate on older API levels.